A game download sometimes gets unzipped twice. Download events share one DownloadInfo object, so an event that is handled late (for example a progress event queued before completion) can already read FINISHED. That event and the real completion event then both run the finish handling. Each finished download of a run should start unzipping exactly once. A new download run must still be able to finish normally.

Today the event handler checks event.downloadInfo.getState() == DownloadState.FINISHED and calls downloadFinish(event) every time that check passes. Events carry a reference to the shared DownloadInfo, not a snapshot, so the state is read when the event is handled, not when it was posted. Any event still queued when the download completes will look finished. The completion path then runs more than once: downloadFinish runs again, and so does the FINISHED post that follows it. The state check alone cannot tell a stale event from the real one. What can be tracked is which DownloadInfo has already been handled as finished.

I'll keep an AtomicReference<DownloadInfo> and call getAndSet(event.downloadInfo) in the FINISHED branch. If it returns the same instance, the handler returns early. getAndSet makes the check and the record a single step, so two events racing on different threads can't both pass. The reference has to be cleared at the start of each run, next to where hasDownloadStartState is reset. Otherwise a restart that reuses the same DownloadInfo from getDownloadInfoByGameId would never finish.

A test should feed several events that share one DownloadInfo in FINISHED state and check that unzipping starts once. It should also check that after a new run starts, a finish on that same DownloadInfo is handled again.